The Robolectric tests for Edit_Name each carry their own plumbing for things other screen tests also need. They press the hardware back key with a hand-built KeyEvent, read the stored password straight from the "myPrefs" shared preferences, record a profile view by locking the store and filling a Store.View by hand, and dig into the who's-looking pull-to-refresh list to wait for rows and click one. The same code is copied across several test classes. It should live in one shared place so that each test reads as the user's steps and fixes land once.

Right now EditNameTest presses back by calling onKeyDown with a KeyEvent it builds itself. It has a private storedPassword() that reads the "Password" key from the "myPrefs" preferences through RuntimeEnvironment. In the who's-looking test it locks store(), builds a Store.View for him viewing me at Store.now(), and adds it to views. Then it clicks btn_2 and pulls the ListView out of the PullToRefreshListView list_notification. It waits until the adapter exists and has more than one row, and performs an item click on row 1. AccountSettingsTest and QuizTest hold near copies of the same pieces: row/tap, back, text, alert waits, prefs(). That is why I'm lifting them into AppTestCase.

The base class gains look(viewer, viewed, time), and the Edit_Name tests take back(activity), prefs() and a tap helper from it as well. The list digging becomes a helper that opens the who's-looking panel and returns its ListView, taking the button number as an argument. Here that is 2, which probably maps to btn_2, though the mapping is still to check. It must also wait for the rows to load, as the inline waitFor did, so a test can tap row 1 right after opening. I could leave storedPassword() as a one-liner over prefs(), but an inline prefs().getString("Password", "") is just as clear and drops a private method.

Moving these up means the test classes lose their static copies. AccountSettingsTest's row, tap, back, text, prefs, logIn and its AlertDialog-based alertShown all go to the base class or get rewritten over a shared alertMessage(). QuizTest's direct getView call becomes row(). Imports for KeyEvent, ListView, PullToRefreshListView and RuntimeEnvironment drop out of EditNameTest. I need to check that no other test kept its own static back or row with a clashing signature. Those would now hide or conflict with the inherited ones.

The assertions themselves must not move. The password test still expects the "Your password is changed" toast, "newpass1" in the store user and in prefs. The who's-looking test still expects ProfileActivity as the next started activity. If the tap helper skips the wait for at least two rows, the tap can race the load and fail now and then. So the shared helper has to keep that wait.